In the service center, swapping the FAQ pager over to a new list of pages leaves the old pages on screen. They stay attached to the child FragmentManager and get reused, so the new pages never appear. The same problem shows up in the float panel: removing a fragment from the middle of a stack leaves a stale page cached. Replacing or removing pages should show the current list, with the replaced pages gone.

Today FragmentListPagerAdapter.destroyItem only calls super.destroyItem when the list is null or empty, or when the object equals currentFragment. Every other page stays attached to the FragmentManager. FragmentStatePagerAdapter caches pages by position, so after setFragments the pager probably finds the old fragments still cached and never asks getItem for the new ones. Nothing records currentFragment for this adapter, so the conditional does nothing useful. I will drop it and always tear the page down, which lets a new list or a far page be built again from getItem. RemovableFragmentPagerAdapter has to keep its recorded-page behaviour. There I will also tear down any page whose index in fragments no longer matches the position it is being destroyed at, meaning a removal moved it. Pages that stay in place stay untouched.

For tests, I will swap two fresh fragments into the service center FAQ pager and check that the child FragmentManager holds exactly those two. In the float panel, I will push two pages, remove the middle one, and check that it is detached, the top one is still added, and the current item is 1.